The delegate factories in app.delegates are reached through holder objects such as ErrorDelegates, BannerDelegates and SearchDelegates, so every screen has to go through those wrappers. That is inconsistent with how the delegates module now exposes its factories. The screens that build the search results adapter, the airport search, the countries list and the ticket card need to use the current API so they compile against it. The lists should look and behave the same as before.

SearchResultsFragment builds its AdapterDelegatesManager from several factories. Two of them come from app.delegates: it calls ErrorDelegates.createErrorDelegate with retrySearch as the retry callback, and it registers BannerDelegates.createBannerDelegate(banner) under BannerItem.layoutRes. The delegates module probably now offers createErrorDelegate and createBannerDelegate as top-level functions, and the holder objects are going away. So I'll import those functions directly and call them unqualified. I'll keep the retrySearch lambda and the banner argument exactly as they are. Other factories here, like TicketDelegates, SpacerDelegate and PlaceholderDelegates, keep their object-qualified form, because only the app.delegates ones moved.

The same switch applies to the other call sites. SearchAirportsFragment, CountriesFragment and TicketCardFragment use createErrorDelegate, and the former SearchDelegates calls become createTitleDelegate and createSkeletonDelegate. CountriesFragment also needs its offline ErrorItem updated to the throwable and bgColor parameters, with a NoInternetException, so the no-internet texts show. SearchAirportsFragment moves to DividerItemDecoration. A compile check covers most of this. A test could confirm that the retry callback of the error item still calls retrySearch, and that the banner still binds.